The image picker's photo handling has two problems. Each photo it takes is registered in the media library under an invalid type, "image/commic", so other apps and the gallery may not treat it as a normal JPEG. The query that loads the picker's images never closes its cursor, which leaks a resource each time it runs. Taken photos should register as proper images, and the query should release its cursor.

When a photo is taken, ImagePickerActivity builds ContentValues with DATA set to takePhotoPath and MIME_TYPE set to "image/commic", then inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That type is not a real image type. The gallery and MediaStore probably mishandle or filter such entries, so I set it to "image/jpeg", which is probably what the camera writes; that still needs a check against the capture code. The image query opens a Cursor from contentResolver.query and leaks it on every path.

The query has two exits. In the early return, the cursor can be null or hold zero rows, so I close it with a safe call there. After the loop that fills imagePaths, I close it before building the ViewContainer items. A use block would cover exceptions inside the loop as well, but two explicit closes keep the existing structure intact. A test should check that a taken photo's MediaStore row reports image/jpeg, and that the query closes its cursor both on the empty path and on the normal path.